Across the Robolectric UI tests, taps on buttons and rows are made by calling performClick() directly on the view. That bypasses whatever a real tap goes through. The player buttons, for example, are known to drop a second tap within 800 ms, and direct clicks don't exercise that path the way a user's tap would. The topic tests (commenting, publishing from the comment popup, collecting and uncollecting, and the login redirects for missing or expired sessions) should press their views the same way a user does, consistently with the other screen tests.

Today the topic tests drive the comment row, the publish button inside the comment popup, and the collect row by calling performClick() on the found views. That invokes the click listener synchronously and skips the parts of a real tap that come before it. Elsewhere the suite already has a tap(...) helper in use. The lock-screen play button in the audio test goes through it. The audio test also calls allowNextTap() before repeated presses, because the buttons ignore a second tap within 800 ms. A real press is therefore something the app cares about, and tests that sometimes tap and sometimes performClick are inconsistent about it.

I plan to route every press in this file through tap(...) rather than keep performClick(). The same swap is being made in the settings, audio, article, subject, red-packet and find-tools tests, so the whole suite presses views one way. I'm not adding per-test guards. The helper already exists and is what the other tests converge on, and I assume the helper is reachable from this test's base class, as it is from its siblings. The collect toggle matters most here. It is tapped twice in a row, with a waitFor on the selected state and two assertions on the favorite marks in between. If the helper or the view applies a debounce, the second tap could be swallowed. It is probably safe because the wait separates the taps, but I need to check whether allowNextTap() is needed between them, as it is in the audio test.

Nothing else in these tests changes. The assertions still pin the comment count rising to "3", the newest comment's text, the favorite mark owned by "token:token-1001" appearing and then vanishing, and, with no valid login, the comment and collect presses opening LoginActivity, with TAG 2 for the expired-session case. The popup lookup through getLatestPopupWindow() stays the same. tap must still show the popup synchronously enough for that lookup to succeed.